In BlendRenderer, the method names no longer say what the methods do. `renderBackground` actually runs the per-pass slot/glow logic and returns flags, and `getCharSprite` returns the spider texture. Rename them to match their behaviour, so readers and subclass authors are not misled.

In BlendRenderer, `getSlotFlags` casts the Mob to Spider and hands off to `renderBackground`, which checks `pass` and returns an int flag. Nothing in it draws a background; it decides how a render pass is treated, and I read that as the glow pass. Separately, `getEntityTexture` casts to Spider and calls `getCharSprite`, which just returns `spiderTexture`. Neither name describes its method, so I am renaming them to `renderGlowPass` and `getSpiderTexture`. The bodies and signatures stay the same.

Because `getCharSprite` is public and overridden, every override has to move too. ScaledModelRenderer overrides it to return `getTexture((HealingPlant)entity)`, and I need to rename that override. Otherwise it stops overriding, and because it is marked `@Override` it fails to compile. Keeping `@Override` there lets the compiler catch a missed spot. I still need to search the project for any other subclasses or callers of either old name. A test should check that ScaledModelRenderer's `getEntityTexture` still returns its own texture, and that `getSlotFlags` returns the same values per pass as before.